Three things go wrong in local music. "Play next" queues the wrong tracks once the queue has changed, for example after a row is swiped out of it. Saving to a playlist under a name that is already in use empties that playlist when it should add to it. Tapping a finished download can start a different file than the one tapped when several downloads finish within the same second. Each of these plays or saves something the user did not choose. The local-music tests should cover all three cases.

The play-next handler in MusicGridFragment appends the chosen tracks to the end of the queue. It then removes the last `size` entries from `getPlaylistIds()` and inserts new ones after the current position. The values it inserts are `controller.getPlaylistIds().size()`, not the entries it just removed. That is only correct while every id equals its position in the queue, and a fresh queue probably looks like that. Once a row has been swiped out, the ids no longer match positions, so play next inserts ids that point at the wrong tracks, or at none. The fix is to collect the removed entries, keeping their order by adding each to the front of a list, and put those same values back after the current position. Rebuilding the list from positions in some other way would only keep the bad assumption.

To test this in LocalMusicTest, I remove one entry from `getPlaylistIds()` before calling play next. The remove call has to work whether or not the current track is first in the queue: if `getPlaylistSize()` is 0 I drop index 1, otherwise index 0, so the current track itself is never removed. The expected order is still a copy of the ids with 3 inserted at `getPlaylistSize() + 1`, and track "3" must be the one playing. The queue is one entry shorter, so the Alpha entry added afterwards with add-to-queue now sits at index 3, not 4. I apply the same idea to albums. After Rain is queued with play next, I drop index 1 (Alpha) before queuing the next album. The final queue, after the later add-to-queue, should be 0, 2, 3. Under the old code this check would fail, because the inserted values would come from the list size rather than the real track ids.

The playlist dialog currently empties an existing playlist when the user types a name already in use. Users expect the tracks to be added, as they would be when picking that playlist from the list. I still need to look at where the new-playlist dialog decides between creating a playlist and reusing one, and change it there. The test pins the result. "Road" is a new name and gets only track 1. "Mix" already holds 3, 1, 2, so after adding collection 20 it must hold 3, 1, 2, 3. That means existing members are kept and duplicates are allowed to stay.

In MyMusicFragment, tapping a finished download queries the media store for all loaded paths, sorted by DATE_ADDED descending. It then sets the position to the tapped file's index in `filePaths`. DATE_ADDED is counted in seconds, so files added in the same second can come back in any order, and the cursor order need not match `filePaths`. I will walk the query cursor instead and set the position to the row whose DATA column equals the tapped path. The `Arrays` import is then no longer used.

The downloads test currently sleeps until the clock moves to a new second after each retry. That wait was there only to make the sort order predictable, and it hides exactly this bug. I remove it, so the retries may finish in the same second or in different seconds, and the check that the tapped row plays must pass either way.

One more thing turned up in the same adapter: when a row has no cover, a recycled view can keep the previous cover. I will cancel the pending Picasso request for that view and show the default cover. That is a separate fix, and the tests above do not cover it.